When a non-sandbox account calls the sandbox payment directly, the server refuses it, but the game's pay callback only gets the generic "couldn't fetch payment arguments" text. The player and the developer should see the server's actual reason for the refusal.

Today the sandbox pay path (TorrarelSandboxPay.pay, after init with a PayModule) reports any failure from the server as code 1 with the localized jy_fetch_payargs_error string. So when a logged-in account like "bob" is not a sandbox account, the real refusal message from the server is probably parsed and then thrown away. The result cannot tell this case apart from a network error or a malformed reply. I want the message the server returns to go through the callback unchanged, still with code 1.

The generic string should stay as the fallback when the server gives no usable message, for example when there is no answer or the reply cannot be parsed. I still need to check how the reply is read so that an empty or missing message field falls back to it. In the PayTest case for a non-sandbox account, the test should pin the exact server text "非沙盒账号不能使用沙盒支付" in place of the generic string. The earlier sandbox success case should keep passing.